Several names in the gallery activity describe their values wrongly, and that makes the wallpaper and media-store code harder to follow than it should be. The field holding the number passed to requestPermissions is called a "type", though it is the request code. A local holding an absolute file path is called a URI. A media row id carries an unclear "functional" prefix. The adapter's view holder is named as if it were a position. I want these renamed so each name says what the value is, with no change in behaviour.

The activity keeps an int field, permissionRequestType, set to 2 just before it asks for WRITE_EXTERNAL_STORAGE. The same field is passed as the third argument to ActivityCompat.requestPermissions inside the rationale dialog's positive-button handler. That argument is the request code Android hands back to onRequestPermissionsResult. The comment in the other branch already says the code must match this field and the check in onRequestPermissionsResult, or a granted permission never leads to setAsWallpaper. Calling it a "type" hides that link, so I'll rename it permissionRequestCode. That comment names the field, so it has to change along with it or it will point at something that no longer exists.

In findOrInsertMediaUri, the local fileUri holds imageFile.getAbsolutePath(), which is a plain path and not a URI. The method also has a real Uri variable called uri, so the two are easy to mix up. The path is used as the selection argument against MediaStore.MediaColumns.DATA and, below SDK 29, is put into the DATA column of the new row. I'll call it filePath in all three places. The id read from the cursor's _ID column is named functionalMediaId. It is unclear what "functional" is meant to add, so mediaId is enough. It is only used to build the appended content URI.

In the thumbnail adapter, onBindViewHolder takes a ThumbnailHolder named holderPosition, and onCreateViewHolder builds one under the same name. The holder is not a position, and the int parameter beside it is already called position, which makes the pairing confusing. Renaming it to holder in both methods matches the usual RecyclerView idiom. Inside onBindViewHolder, apart from the outer null check on the holder itself, every use goes through holder.thumbnail: the thumbnail null check, creating the ImageLoadTask, setting the tag, and clearing it when loadDrawable returns a drawable at once. Every one of those uses has to move together.

I'm keeping this to pure renames on purpose. The permission flow has an odd spot: the branch without a rationale passes its own request code rather than reading the field, which is why that comment exists. It would be tempting to fold that into the field or a shared constant, but that changes how the request is made, and the task here is readability only. I'll leave the literal and the logic of onRequestPermissionsResult alone. I'll also not touch the getColumnIndex call or the cursor handling in findOrInsertMediaUri, even though they could be tidied, because that would mix behaviour edits into a naming pass.

The thing to watch is references I can't see from these methods alone. permissionRequestType has package-private visibility, so anything else in the package that reads it would stop compiling. A project-wide search for the old name is needed, and onRequestPermissionsResult itself still needs a look in case it reads the field rather than a literal. The other renamed names are locals and parameters, so they can't leak outside their methods. Since the parameter keeps its position and type, the onBindViewHolder override is unaffected.

No new behaviour means no new test. What existing or manual checks should pin down: choosing "set as wallpaper" without storage permission still prompts with request code 2, and granting it still leads to setAsWallpaper. An image already in the media store reuses its row, while a new file still gets inserted on both sides of SDK 29. Thumbnails still bind and clear their tag when the drawable is cached. The build compiling cleanly is the main proof that no reference was missed.